Two things the watch receives are wrong. First, when saved-search results are fetched, the "new items since" start time is sent in the phone's local time but labelled as UTC. On any phone not set to GMT, the window shifts by the zone offset, so new listings are missed or repeated. Second, the payment reminders sent to the watch do not show the item's price in its own currency. A GBP item, for example, should appear as "£60.00". Both should be correct regardless of the phone's time zone or the item's currency.

In WatchRequestHandler, the saved-search request builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal, so nothing ties the text to UTC. The formatter uses the default time zone, and the existing comment already admits the result is local time marked as UTC. The fix is to give the formatter the GMT zone. I will not move the arithmetic on millisDate instead, because it subtracts whole days and should stay zone-free. With a GMT formatter the instant is right and the label matches it.

The reminder problem is in NotificationUtils. For a currentPrice element on a reminder, the attribute value, which is the currency, goes into ConvertedCurrentPrice. The element's text then overwrites it, so the currency is lost whenever there is text. It survives only, as a bogus price, when the element is empty. I will store the attribute in ConvertedCurrentPriceCurrency and leave the price field for the text. Whatever builds currentPrice for the watch probably needs to use that currency field to produce a symbol like "£". I still need to look at that formatting path, and at whether an empty element now leaves the price unset rather than holding a currency code.

The tests should pin both behaviours. For the saved search, I will force the default zone to GMT-08:00 while the push is handled, and restore it in a finally block so other tests are not affected. Then I will parse the market's recorded startTimeFrom with a GMT formatter and check that it lies within a minute of exactly one day ago. A local-time bug would be off by eight hours. For reminders, I will set item 110000000006's currency to GBP in the fake market and assert that the paymentToSend entry reads "£60.00". The existing itemId checks stay as they are.